The game tests repeat two pieces of setup word for word. One marks the currently selected clue as the Daily Double. It is written out inline in one test and again inside the existing daily-double helper. The other plays a full five-game season, choosing Play again after each of the first four games. It lives in the season game-over test and is copied into a save test in another class. When the setup changes, every copy has to be edited the same way. Each should live in one place that any test class can call.

Today `dailyDouble` computes the selected cell as `selCol + 3 * selRow`, writes it into `GameScreen.goalCol`, then presses FIRE and waits for state 9. One test reaches the point where the player answers in state 20 with `inRound` false. It then needs the same clue to count as the Daily Double without pressing FIRE, so it repeats the reflective get/set expression inline. I want the marking to stand on its own as a static no-argument method and `dailyDouble` to call it. Making the inline test call `dailyDouble` instead would press FIRE and wait for state 9, which is wrong for that test. So the helper has to stop at setting `goalCol`.

The season loop runs games 1 through 4 with `playToEnd(true)`, presses LSK, and waits up to 8000 ms for `GameScreen2.screenState` to reach `P_GAME`. It then plays the fifth game to its end. I'll lift this into a static method that takes and returns the `Phone`, so callers can chain on it. The game-over test can keep pressing LSK and checking `health` and the save header, while the save test chains RSK before opening the menu. The save test lives in another class, so the method stays package-visible static rather than private. The same applies to the Daily Double helper for consistency.

Behaviour must stay identical. The four iterations, the timeout, the wait condition and the final unconditional `playToEnd(true)` all move across unchanged. The tests' assertions stay as they are, and they pin down that nothing drifted. These include `dailyDoublesRight` being unchanged after the right answer, the zero health and save-header field after the season, and the save test's node index of 6.